PrinterUtils no longer compiles against the reorganized printer code. The logging helper Log2 has moved into the util package, and the print command class into the model package. UsbPrinter also uses new names now: its close method and its flag for whether the printer is open have both been renamed. PrinterUtils still refers to the old locations and names. It needs to follow the new layout so the module builds again. USB connect, reconnect and status behaviour must stay exactly as it is.

PrinterUtils still imports common.Log2 and bean.PrintCommand. When it replaces an existing connection, it calls oldUsbPrinter.closeConnection(). In two places it reads UsbPrinter.getInstance().isOpenPrinter. One is the USB branch, which initializes the printer and starts threads only when the printer is not already open. The other is the gate before the type switch, which runs only in serial mode or when USB is open. The matching classes have been reshuffled. In the sibling PrinterThread, Log2 now comes from util and PrintCommand comes from model, and PrintCommand fields such as type, data and typeface were renamed. I'm taking the UsbPrinter renames from the same restructuring: close() and opened.

So this is a pure rename. The replacements carry the same meaning: close() is the old close, and opened is the old open flag. Every condition keeps its exact polarity, so `!opened` still guards initPrinter() and startThreads(). I'll also update the debug log text so it names the new field, which keeps log grepping coherent. I won't add compatibility aliases in UsbPrinter, because the other files are already moving to the new names. I still need to check whether anything else in PrinterUtils touches renamed PrintCommand fields, such as type or floatValue. I also need to confirm that util.ByteUtils and util.ThreadManager still resolve. After the change, a build is the main check. A test should confirm that switching to USB calls initPrinter only when opened is false, and that the serial-or-opened gate still admits commands.